The stylist app's application class builds on a base class with an unclear name and implements a project-local image-loader factory instead of Coil's own. Its image loader setup uses opaque builder calls and a helper with an unclear name to attach an HTTP cache. The class should extend the standard Android application class, plug into Coil through Coil's factory interface, and read clearly, with crossfade still on and images still cached on disk.

Today StylistApplication extends b_2 and implements an ImageLoaderFactory from our own package, so Coil probably never sees it as its loader provider. The newImageLoader body builds the loader with g(true) and h(...), which I read as crossfade and the OkHttp client supplier. Inside OkHttpClientInitializer, the builder gets b(h_2.a(getBaseContext())), which looks like an OkHttp disk cache created from the base context. I want the class to extend android.app.Application directly and implement coil.ImageLoaderFactory, and to call crossfade(true) and okHttpClient(...) by name so the setup is readable and checked by the compiler against Coil's real API.

For the cache, I drop the OkHttp-level cache and leave the client plain. Coil 2's ImageLoader keeps its own default disk cache (image_cache in the cache directory, sized from free space), so a second cache at the HTTP layer would only duplicate it. I note this in a comment so nobody re-adds it. getBaseContext is then unused. I still need to check whether the local ImageLoaderFactory interface and the h_2 helper have other users before removing them, and whether anything relied on b_2 behaviour such as lifecycle hooks. The same cleanup of unclear names runs through the groupie adapters and fragments. A test should check that the app launches, that Coil's singleton uses this loader with crossfade enabled, and that images load and cache on disk.